The organisation-management screens still call helpers that do not fit the rest of the app. They route through ARouter's short c()/a() entry points and not the standard getInstance()/build() calls. They size status-bar dividers with a private StatusBarUtils, and they format amounts with app.ui2.StringUtils. The balance screen, which shows the CmBalance and PtBalance amounts and routes to withdraw, withdraw history, earning, daily and statistics, should use the same router, status-bar and amount-formatting utilities as the rest of the project. Behaviour, routes and displayed amounts should stay exactly as they are today.

Today this fragment takes its status-bar height from StatusBarUtils.getStatusBarHeight. It formats balances with StringUtils.formatAmount, and every tap handler builds its route with ARouter.c().a(path).navigation(). The sibling screens are moving off the same set of helpers. SalesFragment, WithdrawActivity and TerminalDetailActivity now use QMUIStatusBarHelper, the standard ARouter launcher API, and MaskUtils from the common utils package. If this fragment is left alone, it is the odd one out and keeps a dependency on helpers the others no longer use.

The need is one of consistency, not a bug in the logic. Each click already sends the right path: "/jst/org/withdraw" with accountType "1" from statusText and "2" from noteText, then "/jst/org/withdrawhistory", "/jst/org/earning", "/jst/org/daily" and "/jst/org/statistics". So I swap ARouter.c().a(...) for ARouter.getInstance().build(...) and keep each path, the withString extras and the navigation() call unchanged. I also swap the imports: QMUIStatusBarHelper for StatusBarUtils, and com.brisaria.jst.org.common.utils.MaskUtils for app.ui2.StringUtils. StatusBarHelper from app.ui2 stays, because the other screens still use it too.

I could have left these call sites alone and made the old helpers forward to the new ones. But the neighbouring files already call QMUI and MaskUtils directly, so direct calls here keep one pattern across the module and let the old helpers be dropped later. Note the spelling QMUIStatusBarHelper.getStatusbarHeight, with a lowercase "b"; it is easy to get wrong. I also update the comments that name the status-bar source and the header comment that describes how routing happens, so they match the new calls.

On edge cases, showManageData keeps comparing "2".equals(data.getAccountType()). A null account type still hides sectionRow, and PtBalance is formatted only in the visible branch. What I still need to check is that MaskUtils.formatAmount takes the same argument types as the old StringUtils.formatAmount and treats null or empty balances the same way. If it rounds or groups digits differently, the screen would change quietly. The divider keeps width -1 (MATCH_PARENT). Its height now comes from QMUI, which probably returns the same pixel value, but I should confirm that on a device with a notch.

The other call sites already moved with this work: SalesFragment's divider and route, WithdrawActivity's toast, dialog and parse helpers, and TerminalDetailActivity's injection and formatting. Further files change as well, so I should search the project for any remaining ARouter.c(), StatusBarUtils or app.ui2.StringUtils references before removing the old classes.

A test should pin down that each clickable view navigates to its exact path. Both withdraw entries must carry the accountType extra, with "1" and "2" kept distinct. For showManageData, a test should check that nameText shows the formatted CmBalance. It should also check that sectionRow is VISIBLE with the formatted PtBalance only when the account type is "2", and GONE for "1" and for null. Matching a few sample amounts against the former formatting would catch any drift in MaskUtils.